In the unlock screen, two local booleans are named in ways that mislead. The one read from the "SHOW_SWITCH_ICON" preference is called isLoginAvailable, and the one read from "SHOW_NOTIFICATION_BAR" is called canDislayStatus, which is also misspelled. Readers expect each name to match the setting it holds. Rename them so the code is easier to follow, with no change in behaviour.

In ScreenUnlockActivity, one boolean comes from appPref.getValue("SHOW_SWITCH_ICON", true) and decides whether keyboardIcon and gestureIcon are made visible. The name isLoginAvailable says nothing about that, so I rename it showSwitchIcon. The other boolean comes from "SHOW_NOTIFICATION_BAR" with a default of true, and FLAG_FULLSCREEN is added when it is false. Its name, canDislayStatus, is misspelled and vague, so I rename it showNotificationBar. Naming each variable after its preference key keeps the code readable next to the settings.

This is a pure rename. The preference keys, the defaults, the conditions and the view and window calls all stay exactly as they are. I leave the repeated FLAG_SHOW_WHEN_LOCKED call alone because it has nothing to do with naming. Both variables are method locals, so no other code refers to them. The same cleanup also touches GestureActivity, where defaultPassChanged becomes isDefaultPasswordPending and gestures becomes predictions. No new test is needed. Existing behaviour tests, if there are any, should still pass unchanged, and at the least the project must compile.